The action mode controller and several neighbouring UI classes no longer build. They refer to the logging helper, the resource helper and the attribute id holder by names and packages that the project no longer uses. Each file also seems to spell these differently, for example util versus ui, and log versus logging. I want these classes to compile again against the project's current utility classes, using one consistent set of names. Behaviour must not change: the back and commit buttons, their icons and tinting, and the error logging around finish and commit should all work as they do now.

Today the controller imports log.Logger and util.ResourceUtil. It calls Logger.logError inside the try/catch blocks that wrap callback.finish() and callback.commit(). It uses ResourceUtil for dpToPx (the 56dp minimum button width and the 4dp title inset), for wrapDrawable and getTintedDrawable on the back icon, for getAttrColorStateList, and for getIconDrawable on the commit icon. The tint attribute comes from theme.AttrIds.action_icon_tint. These references point at names the project no longer provides. Related files are in the same state: GradientPickerView imports ui.ResourceUtil, another picker imports logging.Logger, and some widgets extend unclear classes such as p_2 and r_2. So this is a naming problem, not a logic bug.

I could add thin Logger and ResourceUtil shims that forward to the current classes. That would keep two names alive for the same thing, and it is exactly this drift that caused the breakage. So I'll point every caller at log.Log2 and util.ResourceUtils, and take the attribute from res.AttrIds. I'll make the same move in the other affected files, including swapping the unclear base classes for AppCompatImageButton and AppCompatImageView.

The main risk is method coverage. Other files call Log2.logException, not logError, so I need to confirm Log2 really has logError. I also need to confirm ResourceUtils has wrapDrawable, getTintedDrawable, getAttrColorStateList and getIconDrawable with the same signatures, and that res.AttrIds declares action_icon_tint. The control flow must not change: finish() still runs after a commit that throws. The primary check is a clean build. Beyond that, a test should show that a throwing commit is logged and still closes the bar, and that the back icon still gets the action_icon_tint colour state list.